The dependency wiring in the app component no longer matches the classes it builds. MainActivity has a different set of injected members now, but the component still fills the old ones: the connection manager, chat room data source, login manager and the rest. The mine, new-task and profile-detail view models also no longer take the old repository type they are handed. The result is that the component does not compile against the current code. I want MainActivity and those three view models wired with the dependencies they now declare, so the app builds and the main screen starts correctly.

Right now `injectMainActivity2` calls eleven `MainActivity_MembersInjector` methods. They cover the AV order DAO, the Rong connection manager, the chat room view model, the real-cert status manager, the login state manager, the call notifier, the startup ad manager, the task point data source, the in-memory user data source, preferences and the fate info DAO. In the view model switch, case 27 (`NewPelroTorViewModel`) and case 32 (`ProfileDetailViewModel`) are each passed `new PelroTorRepository()`. So is the earlier case that builds `MineViewModel`. All of these calls assume signatures that MainActivity and those view models probably no longer have, so the component breaks the build.

For the view models, I'm replacing the repository argument with `app.pelrotor.TaskRepository` and dropping the `pelrotor.PelroTorRepository` import. I'll write the type fully qualified instead of importing it. The file already has many similar simple names, and a `TaskRepository` from another package could plausibly collide. The qualified name removes any doubt about which one the view models get. The `app.pelrotor.PelroTorStore` import stays, because all three constructors still take `pelroTorStoreProvider.get()`. I should still confirm that the parameter order of each constructor matches: the store first, then the task repository, then the income data source, and for `MineViewModel` the task repository just before `CurrencyRepository`.

For MainActivity, the members it now declares are an order DAO under a new injector name (`injectOrderDao`, still backed by `aVOrderDao()`) and an `RxPermissions` built around the activity instance. It also declares two factories, one for `MainViewModel` and one for `MainDialogViewModel`, plus a `UserSession`, four caller objects for the live, call, task and woman-page flows, and a `RongIMHelper`. Each factory gets a lambda that builds a fresh view model when called. `MainViewModel` receives `mainDispatcherScope()`, a `SocialGiftRepository` built from `socialGiftDao()` and preferences, preferences again, and the fate repository. `MainDialogViewModel` receives preferences, the auth controller, the task store and the income data source.

One alternative is to route the two main view models through the existing keyed view model switch, as the other screens do. But MainActivity now asks for dedicated factory types, so a lambda per factory is the direct fit. I still need to check whether the switch has leftover entries for these view models whose constructor arguments would now disagree. The other option is to register providers on `singletonCImpl` for `UserSession`, the callers and `RongIMHelper`. I'm constructing them directly instead. That means every injection creates new instances and none of them are shared singletons. I need to check whether any of these classes hold state that other screens expect to share, especially `UserSession` and `RongIMHelper`.

There are a few edge cases. `RxPermissions(instance)` is created during member injection, which probably runs before the activity finishes `onCreate`. Whether that constructor touches the fragment manager too early needs a look. The factory lambdas read providers lazily, so the singletons resolve only when a view model is first requested, not at injection time. The old dependencies that are no longer injected, such as the login manager, call notifier and startup ad manager, may still be needed somewhere else. If MainActivity used them for startup behaviour, that behaviour has to live elsewhere now.

A test should confirm that after injection every MainActivity member is non-null. It should check that the factory's `create` returns a `MainViewModel` and that the dialog factory returns a `MainDialogViewModel`. It should also check that the mine, new-task and profile-detail view models are built with the task repository. At the very least, the component must compile against the current MainActivity and view model signatures.